Several tests, and the device setup in DeviceRun, each put WeChat on the simulated device by building a PackageInfo for "com.tencent.mm" and installing it through Robolectric's package manager shadow. The same three lines are copied everywhere. Tests should say "the user has WeChat" in a single readable step, so the setup lives in one place.

In OrdersTest, the share-to-WeChat test creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it with Shadows.shadowOf on the application's package manager. SettingsTest does the same through app(), and DeviceRun does it with a fully qualified org.robolectric.Shadows. There are three spellings of one fact. If the package name or the way a package is installed ever changes, every copy has to change too, and the test reads as plumbing instead of as something the user does.

Device already holds static helpers that act out things the user or other apps do, such as WeChat answering a sign-in request. A static installWeChat there fits that vocabulary better than a private helper in each test or a method on AppTest, because DeviceRun does not extend AppTest. Each caller then drops its PackageInfo import, and Device gains it. Behaviour must not change. The SettingsTest toast "未安装微信" before the install and the share popup in OrdersTest should pass exactly as they did.